The player controls code builds its dialogs and copyable text from small callback classes whose names (g6, r7, is0, e8) say nothing about what they do. Anyone reading the dialog-opening chips, the dialog's cancel button, or the tap-and-copy text has to jump to each class to learn whether it opens a dialog, closes it, copies text or does nothing. I want these helpers to have names that state their behaviour, so the controls read clearly and are safer to change. What the app does must stay exactly the same.

Right now the player controls lean on four small classes. g6 takes the showDialog state and a kind byte. Its invoke sets showDialog.value to true when the kind is 20 or 22 and false otherwise, so the open slots use 22 and 20 and the dismiss slots use 23 and 21. r7 is handed to rememberComposableLambda as the dialog's dismiss button: a TextButton labelled with the platform cancel string that sets showDialog to false. is0 is the click handler for the copyable text, and its invoke does nothing, since that text acts on a long press. e8 puts the text on the clipboard and shows a short Toast with the copied message.

The behaviour is fine. The trouble is that none of these names carries any meaning. In PlayerControlsKt, "new g6(showDialog, (byte) 22)" and "new g6(showDialog, (byte) 23)" look alike, and only the kind byte, together with a check of g6's body, tells you that one opens the dialog and the other closes it. The KDoc on the copyable text function also points readers at e8 by name, which tells them nothing.

I'll rename the classes to say what they do: SetDialogShown, DialogCancelButton, IgnoreClick and CopyToClipboard. I'll update every construction in PlayerControlsKt and the doc comment that mentions e8 so it names CopyToClipboard instead. The code suggests bolder options: split g6 into separate open and close classes, replace it with plain lambdas, or drop the unused kind parameters from r7, is0 and e8. I'm holding off on all of these. Splitting or inlining would change how the remembered slots are built and could affect the restart behaviour of the composition. The kind bytes may also be read or passed elsewhere in the project. A pure rename keeps constructor signatures, byte values and semantics unchanged, so it is easy to review as a no-op. Any cleanup of the kind parameter can come later, once I know who depends on it.

Some details need care. SetDialogShown still decides open versus close from the byte alone, so I must keep 20 and 22 on the open slots and 21 and 23 on the dismiss slots. A slip there would silently invert a dialog. The remembered-value caching stays as it is: open and dismiss slots are created once when the slot is empty, and the copy slot is rebuilt when copyChanged reports a change in clipboard, text, context or message. The classes are only instantiated and stored, so a rename doesn't affect that caching.

Beyond this file, the class definitions change alongside it. Other call sites of g6, r7, is0 or e8 probably exist elsewhere in the project, and they still need a search. Any reflective or string-based references, for example in proguard rules, need a look too. A leftover reference should fail compilation, which works in my favour.

Tests should pin down the behaviour that makes these names honest. SetDialogShown should set the state to true for kinds 20 and 22 and false for 21 and 23. DialogCancelButton's click should leave the state false. IgnoreClick should leave everything untouched. CopyToClipboard should put exactly the given text on the clipboard and show the given message. A UI test that opens and dismisses each dialog from the player controls would confirm that the wiring still matches.